In the agenda item click handler, one comment is written half in Spanish and half in English. The comment that follows it is already in English. Make the comment read fully in English so the file's comments stay consistent and every maintainer can read them, without changing any behaviour.

In onItemClick, the branch taken when Config.TIENE_NETWORKING_CHECK_CITAS is false locks the drawer through activity.lockDrawer(). It then builds an ExpositorViewPagerFragment from the IdCuentaDestino of the CitaExtendida at the clicked position. The comment above this block starts in Spanish, "Muestra el perfil del expositor", and finishes in English. The next comment, about the "expositor" back-stack entry, is written in English. The mixed sentence is the only inconsistency here.

I'll translate the Spanish part to "Shows the exhibitor profile" and keep the English remainder word for word. Identifiers such as ExpositorViewPagerFragment and the back-stack tag "expositor" stay as they are, because renaming them would be a real code change and is outside the scope of a comment fix. Nothing executable changes, so no test is needed. The only check is that the file still compiles.